The adapters import androidx ViewBinding under aliases: a_2 here and ViewBindingHolder elsewhere. This hides the real type in each createItemView signature and makes the adapters inconsistent with each other. Every adapter should name the type plainly as ViewBinding, with no change in behaviour.

In GroupParentAdapter, createItemView is declared to return a_2. That is only androidx.viewbinding.ViewBinding pulled in under an import alias. Other LoadMoreAdapter subclasses alias the same type as ViewBindingHolder. A reader has to look up the import block to learn what the override returns. The name a_2 also sits next to other short imported names in this file, such as c_2, e_2 and i_2, whose meaning is unclear. That makes it easy to take a_2 for one of them.

The fix is to drop the alias, import ViewBinding by its own name, and use that name in the override signature. The override itself is left as it is. The body that chooses a binding by type is not touched. Since an alias is only a local name, the resolved type stays the same and callers see no difference. I apply the same edit to the other adapters. Before finishing, I still need to check whether any file uses a_2 or ViewBindingHolder for something other than this type, and whether an unaliased ViewBinding would clash with another import.